Two helpers quietly hide misuse. Showing a message with no anchor view does nothing, and the notification-policy check reports "not granted" when no manager is available. Callers never learn of these mistakes. Such cases should fail loudly so the bugs show up rather than hiding.

Right now `showMessage` only shows the long Toast when `anchor` is non-null, and its doc comment promises that nothing is shown without a view. The policy-access method gets the `NotificationManager` from `getSystemService(Context.NOTIFICATION_SERVICE)` and returns false if it is null, so a missing manager looks the same as a user who denied access. Both guards turn a programming error into a silent, plausible result. I could log a warning in those branches instead, but that still hides the failure at runtime. I'd rather drop the guards so a null anchor or manager throws at the call site.

The notification service is a core system service, so a null manager should not happen in practice. A null anchor is a real caller bug. I need to check every `showMessage` caller and make sure it passes a real view. The doc comment should stop promising a silent no-op. Tests should pin two things down. A null anchor should throw a NullPointerException. With a mocked manager, the method should return exactly what `isNotificationPolicyAccessGranted` reports. The earlier early-return-true branch should stay as it is.